The intro screen code is hard to follow because several names say something other than what the values do. The colour constant handed to the contact button is called a background colour. The boolean that decides whether the intro animation plays is named as if it meant a level is available. The variable holding `Alignment.TopStart` is called `center`. The local context is called `activity`, and the backdrop drawing is called a grid. Similar mismatches exist in the pulse board and level grid helpers. I want names that match what each value does, with no change in behaviour or layout.

Reading `showIntro`, the second parameter is named `availableLevel`. What it actually does is pick the animation's starting point: `Animatable(availableLevel ? 0.0F : 1.0F)` starts at 0 and plays, or starts at 1 and is already finished. It is also the value passed into `IntroProgressSync` and into the restart lambda `TwoArgAction`. So the name describes a guess about why a caller passes true, not what the flag controls. I'll call it `playIntro`. Other misleading names in the same function: `center` holds `Alignment.TopStart` and is passed to both `rememberBoxMeasurePolicy` calls, `activity` is just the `Context` consumed from `LocalContext`, and `gridHolder`/`drawGrid` wrap a `ProgressBackground`.

The static `backgroundColor` (`colorOf(4280669030L)`) is only used as the colour argument to `contactButton`, and its own doc comment already has to explain that. A comment that corrects its identifier suggests the name should change. Since it colours the contact button, `whatsAppGreen` says what it is. In `PulseDrawing`, the light colour constant has the same `backgroundColor` name problem, so I'll call it `lightColor`.

For `center`, I considered changing the alignment to `Alignment.Center` so the name becomes true, but that would move the root box and the logo box content. The value is right and the name is wrong, so I rename it to `topStart`. Likewise I keep every group key, the dirty-bit masks (`0x2493`, `0x70`, `0x380`), and the `changed`/`changedInstance` calls exactly as they are. Only identifiers move, so skipping and remembering behave identically.

The rename reaches other classes. `TwoArgAction` stores the flag in a public field and forwards it to `showIntro`, so its field and constructor parameter become `playIntro`. While I'm at it, the neighbouring helpers get the same treatment:
- In `PulseDrawing.drawPulseLayer`, `num` becomes `highlightedCell` and `onDraw` becomes `onCellTap`, including the remembered-state local and the comment that names it.
- `LevelsButtonContent` forwards its `Function0` to `contactButton`, so `onClick` fits better than `onLevels`.
- In `ContactGridItemsContent`, `$state` becomes `$progress`, since it is the `Track` whose `completed` map is counted, and `$itemContent` becomes `$onPick`, the per-level click callback.

Comments that mention the old names move with them. Any code that reads `IntroScreenKt.backgroundColor`, `PulseDrawing.backgroundColor`, or the renamed public fields by name still needs a project-wide search. Positional callers of the methods are unaffected.

One edge case to check is that the restart path still passes the same boolean it was given. The restart path is `TwoArgAction.invoke` calling `showIntro` with `updateChangedFlags(27655)`. A typo that swapped arguments there would compile fine, because several parameters share types (three `Function0`s in a row).

A test should pin behaviour, not names. With `playIntro` true, the intro animation starts at 0 and runs. With it false, the animation starts at 1 and is already finished, and this should hold the same way after a recomposition through the restart lambda. The contact button should receive the same packed colour value as before. For the pulse board, a tap should still reach the callback passed as the cell-tap handler. A simple layout check that the intro root box still aligns content top-start would catch anyone "fixing" the alignment to match the old name.